The donation view-model factory can't be built from the Kotlin side right now. DonationComponentProvider.create() passes named arguments to DonationViewModelFactory and does not import that type. The factory appears to be a Java class, and Kotlin does not allow named arguments when calling Java constructors. I want create() to compile and still build a fresh factory on each call. It should read the same twenty holders in the same order and keep the same casts, so a wrong holder still fails with ClassCastException at creation time. The create-donation screens depend on this factory.

Today create() calls the DonationViewModelFactory constructor with twenty named arguments, from analyticsDependencies through walletMainComponent. The file has no import for DonationViewModelFactory. The factory is probably the Java class public final class DonationViewModelFactory, whose constructor is built from these components. Kotlin only accepts named arguments for Kotlin functions, so this call cannot compile. Parameter names like walletComponenHolder would also be tied to whatever the Java side declares, and Kotlin can't rely on that.

The fix is to import the factory type from zaldetro and pass the same twenty expressions by position. The doc comment should then say that the arguments follow the constructor's order. I'd rather not add a Kotlin wrapper with named parameters or reorder anything. The holder reads already happen in the listed order, which the comment documents, and the casts (DeepLinkComponent, ExploreApiComponent, DependencyHolder, DataSourceProvider, ScreenDependencies, FeatureDependencies, AppComponent) must stay where they are so a mismatch fails early. The generic getComponent() calls should still infer their types from the constructor's parameter types, since Kotlin infers from the expected type whether the argument is named or positional.

The main risk with positional arguments is a silent swap. Several arguments come from getComponent() or getApiComponent(). If two neighbouring parameters share a type, or one type fits the other, a misordered pair would compile and then hand the wrong component to the view models. I have to check the order against the real constructor signature, slot by slot, rather than trust the old named list. Nullability also needs a look: api.value and component.value are probably lazy or nullable values, and an unexpected null would still surface at the cast.

The Java factory changes alongside this. It currently constructs CreateDonationV2ViewModelFactory for createDonationV2Provider, and that call moves to app.donation.create.DonationViewModelFactory. That name has to be fully qualified because its simple name clashes with the enclosing class. The factory also gains a way to inject CreateDonationV2Fragment with its navigator, crash analytics, config, view-model factory, web navigator and currency formatter. That member injection is probably what the new create-donation sheet needs before this provider is useful. A test should call create() with stubbed holders, confirm that each component lands in the intended constructor slot, and confirm that a holder returning the wrong type makes create() itself throw ClassCastException.